The home grid layout depends on bare numbers scattered across several classes: 912 for the span size of a single item, and 4 for the column count, the item types and the top-padding cutoff. Give these shared named values so the layout stays consistent when one of them changes.

In HomeFragment, the recycler view uses a grid of 3648 span units. The span-size lookup returns the item's view type times 912, so a type-2 item fills 1824 units. The same 912 probably means "one item's width" wherever it appears. The adapters hard-code 4 in three places: the item-type registration loop, the inner grid column cap, and the top-padding check that applies only to positions 0–3. If someone edits one copy and misses another, the layout breaks without any error.

I'll add HomeItemUtil.SINGLE_ITEM_WIDTH and HomeItemUtil.HOME_ITEM_COLUMN and use them at every one of these sites. I'll update the comment so it names the constant and still gives 912. I'm leaving 3648 as a literal. It equals 912 times 4, so it could be derived from the two constants, and it still needs a look. A test should check that view types 1 through 4 still map to 912, 1824, 2736 and 3648, and that the column cap and padding behave the same as before.